The seller form keeps its own private copies of two permission catalog helpers: one indexes the catalog's permissions by key, the other resolves a role preset's permission set. The same helpers already exist in the shared permission utilities, but they sit in the part that does not build yet, so the form cannot use them. The shared permission catalog helpers should be buildable and used by the form, so there is one source of truth for how the catalog is indexed and how presets resolve, with the form behaving exactly as it does now.

Right now `loadSellerForm` fills `viewModel.options` from a file-private `indexByPermissionKey`, which walks every section's permissions into a LinkedHashMap. For a new member it seeds `SellerFormSnapshot` with a file-private `presetPermissions(catalog, "seller")`, which takes the first preset whose key matches and returns an empty set if none does. The shared `PermissionUtils` already has `indexByPermissionKey`, `hasAllPermissions`, `presetPermissions` and `joinWarehouseNames`. They live in the copy kept aside until its classes build, and as far as I can tell they depend only on model classes, so I can move them unchanged into the buildable `PermissionUtils`, remove them from the aside copy, and update that copy's header comment.

Once they move, the form calls `PermissionUtils.indexByPermissionKey` and `PermissionUtils.presetPermissions`. I delete the private copies, their odd inline casts, and the `PermissionDefinition` import. I could keep the local versions, but two implementations of the same rule drift apart. Adding a cross-file forwarder would be pointless once the shared one builds. The behaviour should match. Both indexers let the last definition win for a repeated key, while LinkedHashMap keeps the key in its first-seen position. Both preset lookups take the first matching preset and return an empty set, never null, for an unknown role. The shared lookup compares `component1()` instead of `.key`. That is probably the same field, but I still need to check `RolePreset`'s declaration order.

A test should check three things: the options map keeps catalog order with a repeated key resolving to the later definition; a new member starts with the "seller" preset's permissions; and a catalog without a "seller" preset gives an empty set rather than throwing.